On the shop locked-money record screen, pulling down to refresh is unreliable. When the first load comes back empty, records fetched by a later refresh probably never appear. A refresh over an existing list can also crash or flash stale rows, because the list empties underneath a view that was never told. Refreshing should show fresh data cleanly in both cases.

Today, when the first load returns a null or empty `lockedMoneyDetaillVoList`, the code calls `listView.setAdapter(null)`, shows the empty view and hides `divider`. The list is then left with no adapter. Later loads probably only call `notifyDataSetChanged` on `commonAdapter` rather than attaching it again, so rows that arrive on a refresh have nowhere to go. I'll attach `commonAdapter` even when it is empty and keep the empty view and the hidden divider. That way the list always has an adapter backed by the same data list. The else branch should still be checked to confirm it doesn't depend on the adapter having been null.

Separately, `onPullDownToRefresh` clears `lockedMoneyDetaillVoList` and then starts the request without notifying anyone. While the request is in flight, the ListView's cached count no longer matches its adapter, which is the classic setup for an IllegalStateException or stale rows. I'll call `notifyDataSetChanged` right after the clear, guarded with a null check in case a refresh fires before the adapter exists. A test should cover two paths: an empty first load followed by a refresh that returns records, which should show those rows, and a refresh over a filled list, which should clear it without crashing.